Several screens, including this event info screen, position their skeletons and debug labels using the GameManager fields debugTextX and pendingCount, which are really serving as the screen width and height. The names hide that meaning, so layout code is hard to read and easy to misuse. The screens should read the screen dimensions from clearly named values, with no change in where anything appears.

Right now start() and the setup code place animator.skeleton at GameManager.debugTextX / 2 and GameManager.pendingCount / 2. renderOverlay draws the animation-name debug text at debugTextX / 2 horizontally and pendingCount * 0.9f vertically. So the code treats debugTextX as the screen width and pendingCount as the screen height. Nothing in those names suggests that, and a reader could reasonably think they are a debug text offset and some kind of counter. That is the whole problem. The arithmetic is fine, but the intent is hidden, and anyone adding a screen may copy the pattern without knowing what it means.

I will read GameManager.screenWidth and GameManager.screenHeight instead, keeping the same factors (/ 2 and * 0.9f) so the layout stays where it is. A local comment or per-screen helper would fix only this file. The same pattern appears in the transition, loading, lose-popup and race event screens, so every call site should move together, and no reference to the old names should be left behind. I still need to check whether the old names are kept or removed. Whether the values are ints or floats needs a look too, because integer division by 2 should behave exactly as before. A check should confirm that the skeleton still sits at half the screen size and the debug label at 0.9 of the height.